The podcast list screen has its own transport bar with next and previous buttons. Nothing checks that they move playback between rows: next should start the following episode and previous should return to the first. A regression would break list navigation without anyone noticing, so this needs test coverage.

This test class already opens podcast section 12532 through the harness and drives playback by picking a row's context menu, using the stream entry. The existing tests cover things like the deleted-download status. None of them presses the list screen's own R.id.next or R.id.prev buttons. That leaves it unchecked whether those buttons hand playback to the neighbouring row while the user stays on the list. I could exercise next and previous from the player screen, but the gap is specifically the list's transport bar, so the test should click the buttons found on the list activity.

The test starts by streaming row 0 and confirming that the current item is "Feed 12532 one". It then clicks next and asserts that audio is still playing and the title is "Feed 12532 two". Finally it clicks prev and expects playback of "Feed 12532 one" again. It calls h.pump() after each action so queued work has settled before checking. Asserting isPlaying as well as the title guards against a move that changes the item but stops playback. No production code changes.